Six activity tests each repeat the same setup block, an anonymous Callable passed to StandInApp.waitFor that polls StartupTask.isSignedIn(). Each test also has to import StartupTask. The wish is for one shared way to wait for the guest sign-in, so the tests stay short and consistent.

At the moment, the setUp of TaskActivityTest, NameCardEditActivityTest, ProfileActivityTest, ContributionActivityTest, ContributionQuestionActivityTest and FriendActivityTest each builds its own anonymous Callable<Boolean> returning StartupTask.isSignedIn() and passes it to StandInApp.waitFor. StandInApp already offers a waiting helper for the hand-off of the signed-in player to the chat link. A sign-in wait belongs beside it. I'll add a static method to StandInApp that wraps the same waitFor call. It keeps `throws Exception` because waitFor is invoked the same way the tests called it, and the tests' setUp already declares `throws Exception`.

The polling condition and the use of waitFor stay exactly as they are, so behaviour does not change. Only the call site moves. Each test replaces its block with the new call and drops its StartupTask import. The Callable import in those tests may now be unused and probably needs a look. No new test is needed. The existing tests running green is the check.